The shared paginated use case doesn't record what type of page response each subclass returns. So callers like the highways trips use case lose that type information and have to treat results loosely. Each paginated use case should state its response type so the compiler can check page handling.

Right now HighwaysTripsUseCase extends PaginatedUseCase(10) with no type argument. The base class doesn't know that this use case produces HighwaysTripsBrowseResponse, even though the paginator is handed straight to the repository's fetchPage. I'm making PaginatedUseCase generic over its response type, so every subclass has to name its response. Here that means declaring PaginatedUseCase<HighwaysTripsBrowseResponse>(10) and importing the domain type. The page size of 10 stays the same. Adding a type parameter beats casting results at the call sites, because the compiler then checks each repository's return type against the base contract.

Other subclasses need the same treatment. GiftCardsHistoryPageUseCase becomes PaginatedUseCase<GiftCardsHistoryList>. Consumers such as FilteredHistoryChain should use plain StateFlow and filterNotNull on the page flow. Any further subclasses probably need a look too. A test should check that fetching a page in the highways use case returns the repository's HighwaysTripsBrowseResponse unchanged, with a page size of 10.